The entry detail screen starts its view-model coroutines (copy item, toggle favourite, remove document) by passing null for the coroutine context and start mode plus a trailing bit mask. That leans on a defaults-handling call form, and a reader cannot tell which defaults apply. Its three icons (visibility toggle, copy, overflow menu) call the Compose Icon function directly. I want each launch to pass the real context and start mode, and the icons to go through the project's shared icon entry point, as other screens now do. What the screen does and how it looks must not change.

Right now each click handler in this screen calls BuildersKt.launch on the ViewModel's viewModelScope with null, null, the coroutine block, and a final 3. The nulls stand for "use the default context" and "use the default start", and the 3 is the mask that says both are defaulted. It works only through that mask convention. I don't want the screen to depend on it: the plain launch signature takes a context, a start mode and the block, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself and drop the mask. The editor, backup-key and change-master-password screens are moving to the same four-argument form, so this keeps them consistent.

Those two values are exactly what the defaults resolve to. An empty context adds nothing on top of viewModelScope's own context, so the dispatcher and the parent Job stay the same. Each coroutine is still cancelled when the ViewModel is cleared, not when the screen leaves composition, which is what the comment on the copy handler says. DEFAULT start still schedules the block right away. The handlers ignore the returned Job here. Elsewhere the change-master-password screen stores it in validationJob, so the four-argument launch must return the Job. I need the two imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, at the top of the file.

I'm keeping the logic around each launch as it is. The favourite toggle still launches only when the entry read from state is not null, and it captures that entry at click time. Remove document still launches with no entry check, as its comment notes. Copy still checks that item is not null before launching CopyItem with that item. Only the way launch is called changes.

For the icons, the visibility toggle, the copy icon and the overflow menu icon each call IconKt.Icon with a painter, a null content description, a modifier, a tint, the composer, 56 and 0. I'll send these through LibraryBridges.icon with the same arguments in the same order. It isn't imported, so it probably sits in app.ui. I still need to check that its parameters match this order, including the trailing changed and default ints, and that it passes them straight on to Icon so the tints (secondary for the toggle, copyTint for copy, primary for the menu) and the clickable modifiers behave as before. Routing icons through one shared call is what the rest of the UI code seems to expect. It also means a later library change only touches one place.

Other files need a look for leftover launch calls that still pass nulls and a mask, or that use the odd dispatchDisplayHint name where launch is meant. The files I know about are already being converted, but there may be more, and any stray ones should get the same treatment.

A test should check that each click handler launches the right block with the right arguments. Copy should send its item to CopyItem. Toggle favourite should do nothing while the entry is null, and should use the entry taken at click time even if state changes later. Remove should always launch. Each launched coroutine should be cancelled when the ViewModel is cleared. A UI check should confirm the three icons still render with their tints and still respond to clicks.